The live-event fragment calls library and framework APIs through short, opaque method names such as Glide.t(R4()).w(...).I0(...), binding.w(), and getPlayer().G(...) with listener overrides h1 and W0. Against the public Glide, data binding, ExoPlayer and AndroidX APIs, these don't read clearly and probably won't compile or override correctly. The fragment should use the documented public API names so it builds, receives player callbacks, and stays maintainable.

Right now the thumbnail load goes through Glide.t(R4()).w(imageUrl).I0(binding.thumbnailView). The view is returned with binding.w(). The player listener is attached with getPlayer().G(...), and its callbacks are h1(int) and W0(PlaybackException). Nobody can tell from the names what these do. Worse, if the Player.Listener interface declares onPlaybackStateChanged and onPlayerError, then h1 and W0 override nothing. In that case the @Override annotations fail to compile, and the STATE_READY handling and the retryStream-after-error logic never fire.

The fix is to map each name to its public equivalent. For Glide that is with(requireContext()).load(...).into(...). For the binding it is getRoot(). For the player it is addListener, onPlaybackStateChanged and onPlayerError. R4() maps to requireContext(), which matches how initPlayer already treats it in the base class. I'm not wrapping or aliasing the old names, because the sibling fragments and the base class are being converted the same way, and mixing the two styles would keep the confusion. BaseVideoPlayerFragment's lifecycle overrides still need a look so this subclass lines up with them. A test should check that a PlaybackException schedules a retry through the handler and that STATE_READY enables the controller. Both depend on the overrides actually being wired.